The current-rescue tab on the doctor's home screen is only covered for its status line and operation buttons. Much of what a doctor relies on there has no test. That includes the rescue card's serial number, patient name and assigned vehicle/driver, the to-do count, the system notice line and the recent-rescue history list. It also includes the links from a history entry, the to-do count and the caller's phone, and what pull-to-refresh shows once a rescue is cancelled on the server. I want these behaviours pinned against the fake server, so a regression in any of them fails a test instead of reaching doctors.

The existing test class opens the doctor's home through a static `open()` helper. It sets a `doctor01` session, marks `DrMainActivity` as on top, builds the activity and waits for the card to be read. The current tests use it to check `tvRescueStatus` and the visibility of `btnOperation` and `btnOperationSecond` in different states. Nothing asserts the rest of the card, the to-do and notice lines, the history list, the click targets or refresh. Those paths all depend on server responses, and nothing stops them from quietly drifting.

For the data test, I set `docConfirmStatus` to 1 on rescue 1001 in the fake store, so the tab shows an accepted rescue. Then I assert the fields the fake server feeds in. The status should read "当前状态：已接单", with serial "20261216000101", patient "王先生" and assignment "浙A12001/张师傅". For the to-do count I compare against `R.string.format_todo_thing_num` formatted with "2" rather than hard-coding the rendered text, so a wording tweak in resources doesn't break the test. The system notice is probably composed with variable content, so I only check that it starts with "系统通知". The history header should read "最近3条急救历史" and `historyAdapter` should hold 3 items. These expected values come from the fake store's seed data, which I still need to confirm before relying on them.

For the links, I click the first `rvCaseHistory` row through `findViewHolderForAdapterPosition(0)`. The next started activity should be `DrWebActivity`, with a `webUrl` extra containing `rescueId=` plus `caseHistory.get(0).rescueId`. Tying the expectation to the list's own data, rather than a literal id, keeps it honest about which row was tapped. The clicks probably go through a debounce or posted handler, so I idle the main looper between taps before clicking `tvTodoThingsNum`, which should also open `DrWebActivity`. After that comes `tvCallPersonPhone`, which should start `ACTION_DIAL` with "tel:13900000011". A dialer intent is the thing worth pinning here, since a direct call would need a permission and behave differently.

For refresh, I open the tab with the accepted rescue and then flip `rescueStatus` to -1 in the store to simulate cancellation. I call `refreshLayout.autoRefresh()`, advance the rule's clock by 1000 so the refresh animation triggers the load, and wait until `rescueDetail` becomes null. The empty state `tvNoRescueInfo` should then be visible and `rlRescueInfo` gone. Waiting on the field, rather than sleeping, avoids flakiness from the async server round-trip. It also checks that cancellation clears the old data instead of leaving a stale card.

These tests reach into `rlRescueInfo`, `tvSerialNum`, `tvPtName`, `tvAssignmentTo`, `tvTodoThingsNum`, `tvSystemNotice`, `tvCaseHistoryNum`, `historyAdapter`, `rvCaseHistory`, `caseHistory`, `tvCallPersonPhone`, `refreshLayout`, `rescueDetail` and `tvNoRescueInfo` directly. They need to be accessible from the test package, and I still need to check that each is. I also need the `Looper`, `DrWebActivity` and `assertTrue` imports. The new activity tests for the hospital detail and main screens carry their own private helpers. To match that and keep the helper local, I make `open()` private.

The edge cases I care about are these. Clicks need an idle looper between them, or they may be swallowed. The cancelled status must move the fragment to its empty state rather than keep the last card. The web page must carry the tapped rescue's id, not some fixed one.